The fragment injection code in the Hilt fragment base class names the fragment component local `sci` in three places: the flight, hotel search and preferences branches. That name says nothing about what the value is, so anyone reading the injection path has to stop and work out what it holds. It should be renamed so it says what it is. Behaviour must stay exactly the same: the same preference store, assigned to the same field.

Each of the three branches does the same thing. It casts generatedComponent() to its injector type and casts `this` to the concrete fragment. It then casts the provider to FragmentComponentImpl, holding it in a local called `sci`. Through that local it reads singletonComponentImpl.preferencesStore.get() and assigns the PreferenceStore to target.preferences. What `sci` was meant to abbreviate is unclear. Next to a field called singletonComponentImpl it even reads a bit like a singleton component, which is the wrong layer.

I'm renaming the local to `fragmentComponent` in all three branches. The name matches the type it's cast to, and it keeps the hop from the fragment component to the singleton component easy to see. I'm keeping the rename purely local. I'm not pulling the three identical blocks into a helper, even though the code invites it: that would change the structure in what should be a naming-only cleanup. The injected flag, the casts and the returns all stay as they are. This fits the other naming cleanups going on at the same time, such as the flight list leg variables and the OfferAdapter drawable and empty-list locals.

Each local lives only inside its own branch, so there is no shadowing or collision risk. I should still check the other branches of this method for any leftover `sci` so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests that check these fragments get their preferences injected should still pass, and the code must still compile.